DynamicVoiceView registers itself with EventBus when a voice listener is bound, but it never unregisters. Views that leave the screen stay subscribed, which leaks them and lets stale views react to playback events. The view should stop receiving events while detached, and resume receiving them when it is reattached.

Today the method that takes the hash code and the OnVoiceCallListener stores both, sets the tag, and calls EventBus.getDefault().register(this) inside a try/catch. Nothing ever calls unregister. The default bus keeps a strong reference to every bound view, so views probably stay alive after their screen is gone. In a recycled list, stale instances would also keep handling voice events. I tie the subscription to the window lifecycle: onDetachedFromWindow unregisters if the view is registered. Reattachment is the tricky case. A recycled or re-added view may never get the bind call again, so onAttachedToWindow has to re-register it. But only views that were actually bound should subscribe, so I add a mBusBound flag set in the bind method. Both callbacks check isRegistered first, so registering twice, or unregistering a view that was never registered, does not throw.

A test should bind the view and detach it, then assert it is no longer registered. It should reattach it and assert it is registered again. It should also confirm that an unbound view never registers when it is attached.